The candlestick chart's touch handling is out of step with the chart view. The view's selection, scrolling and data members have been renamed, but the touch listener still uses the old names, so the module no longer builds and the chart cannot be tapped, dragged or flung. The listener should work against the current view and behave exactly as before. A tap selects a candle, moves the selection, or clears it when it lands on the info tip. A drag scrolls the chart. A fast fling pages by one screen. Reaching the oldest candle asks for more history.

The touch listener drives everything through its `view` reference. The tap handler first ignores taps outside the candle area. If nothing is selected, it sets `selectedIndex` from the tap's x position and redraws. If a selection exists and the tap lands on the info tip, it clears the selection. Otherwise it moves the selection. `onScroll` uses the first event only to record an x reference. After that it converts the old and new x to candle indices. When the new index is smaller, it animates toward newer candles, capped so the last visible candle is the newest. When it is larger and the chart already starts at index 0, it asks the load-more listener for older data, but only when that listener exists and is not already loading. It first stores how far to shift once the data arrives. Otherwise it animates toward older candles, floored at 0. The fling path does the same with a full `visibleCount` page. It only acts when the horizontal travel exceeds 100 pixels and the absolute x velocity exceeds 2000.

The cause is simply that the view's members now have new names. `startIndex` is now `firstIndex`. `redraw` is now `refresh`. The position-to-index conversion is now `indexFromX`. The candle count comes from `series.size2()` instead of `klineData.getCount()`. The scroll animation is `scheduleScroll`, the pending shift is `pendingLoad`, and the scroll reference x is `downX`. The area and info-tip hit tests are `inChart` and `isTouchInside`, and the selection check is `hasSelection`. The listener still references the old names everywhere.

I could add forwarding aliases with the old names to the view. That would leave two vocabularies for the same state, and the scale listener and the handler would keep drifting. Instead I update the listener to the view's current names. Every comparison, bound and argument stays exactly as it is. This is a rename only: the `-1`/`1` direction arguments, the `size2() - visibleCount` cap, the `0` floor and the fling thresholds do not change. The name `size2` is unclear to me, but it is what the series offers as the count, so I use it as the count.

One structural point: `indexFromX` is private in the view, and the listener sits in the same package and calls it. It has to become package-private. The view's fields that the listener writes also need to be reachable from the package; I should check that for `downX`, `pendingLoad` and `firstIndex`. `selectedIndex`, `visibleCount`, `loadMoreListener` and `clearSelection` keep their names, so those uses stay as they are.

The same rename has to reach the other places that read these members. The scale listener adjusts the start index and redraws. The message handler sets the start index from `msg.arg1` and refreshes. Probably other callers of the old names exist elsewhere in the project, and a full build will show them.

A test should show that behavior is unchanged. A tap outside the chart does nothing. A first tap selects the candle under x. A tap on the tip clears the selection. A left drag never pushes `firstIndex` past `size2() - visibleCount`. A right drag at `firstIndex == 0` calls `loadMore` with the current count and sets `pendingLoad` to the index delta, and it does this only when the load-more listener is not already loading. A right fling at index 0 sets `pendingLoad` to `visibleCount`.